Dashboard badge cards misbehave. When a card shows its default, non-red state, its icon can end up wrong or the bind can crash, and a recycled card may keep styling from its other state. Tapping a card while the list is updating can also crash. Each card should show the right icon and style, and taps should be safe.

In `onBindViewHolder`, the red branch styles the card with red text, and it probably tints the icon too. The other branch resets the card background, calls `holder.icon.setImageResource(item.count)`, then resets the text colour. That passes a count as a drawable resource ID. At best it shows the wrong image. If the number is not a valid resource, it probably throws. It also never undoes tint from the red branch, so a recycled holder can keep it. The icon's image is probably set elsewhere in the bind, so this branch only needs to reset styling. Calling `clearColorFilter()` mirrors how the other branch probably applies its tint.

In `onClick`, `getAdapterPosition()` is called twice. It can return `RecyclerView.NO_POSITION` while an item is being removed or during a layout change, and `items.get(-1)` then throws. I will read the position once, return early on `NO_POSITION`, and then keep the existing `checked` gate. A test should rebind a holder from the red state into the default state and check that no colour filter remains and the image is not replaced. It should also check that a click with no position neither throws nor calls the listener, and that unchecked items still never reach `onItemClick`.